The item-click listener builds its AspectJ join point through single-letter calls (Factory.b, Factory.a, Conversions.a), which are not the public AspectJ runtime API names. The code is unreadable and may not compile against the standard runtime. It should use the real runtime methods so the single-click aspect wiring is clear and builds.

Today initJoinPoints creates a Factory for "AnalysisPopWindow.java". It calls b twice on the factory: once to build a method signature for onItemClick, with the parameter types, parameter names and a void return, and once more with that signature to make a "method-execution" static part at line 76. Then onItemClick builds a JoinPoint from Factory.a with the adapter, the view and the position boxed through Conversions.a. These names do not say which runtime overload is meant. The AspectJ runtime offers makeMethodSig, makeSJP, makeJP and Conversions.intObject for exactly these steps, so I map each call to the matching public name.

The arguments stay the same: the same signature strings, the same 76, the same three-element args array. The ProceedingJoinPoint cast on the same joinPoint also stays. The other listeners and the AroundClosure subclasses need the same renames, with run and state in place of a and Conversions.intValue for unboxing, so they must move together. A test should check that a click still reaches SingleClickAspect and that getArgs returns adapter, view and the boxed position.